Listener callbacks in the audio player screens still carry generated parameter names like arg0, arg1, i and b. That makes the handlers harder to read and maintain. Parameters should get meaningful names. Behavior must stay exactly as it is.

In AudioPlayerActivity, the click handlers on mSeekForwardButton and mSeekBackButton override View.OnClickListener.onClick with a parameter named arg0. Neither body reads that parameter; they only check mPlayer, its preparing state and the current position. Renaming it to v is therefore purely cosmetic. It changes no behavior, and the override signature stays the same type. The related player fragment has the same naming noise on its seek buttons, on the panel slide callbacks (now panel and slideOffset), and on onProgressChanged, where b becomes fromUser. That last one matters most, because the condition that triggers initializeButtons now says what it tests.

I'm renaming rather than restructuring. No logic moves, so the review stays trivial. The one risk is a rename that shadows an outer field or local. A short name like v probably doesn't collide here, but it is worth a compile check. No new test is needed beyond confirming the build and that existing seek behavior is unchanged.